Vouchers with enchantment glow turned on get Curse of Binding as the hidden glow enchantment. Even with HIDE_ENCHANTS set, the curse still acts on the item: a worn voucher cannot be taken off. The glow should come from a harmless enchantment that keeps the same look.

When isEnchantmentGlow is true, ItemBuilder adds Enchantment.BINDING_CURSE at level 1, with the flag that skips level restrictions. It then sets HIDE_ENCHANTS so the enchantment never shows in the tooltip. Hiding only changes what is displayed, though, so the curse's effect is still there. Any voucher that can be equipped, such as a skull-based one, would stick to the player's slot. I'm switching to Enchantment.UNBREAKING. It gives the same glint, and on a voucher it only slows durability loss, which hardly matters for an item like this. I'm keeping the enchantment approach rather than moving to a glint override on the meta, since that means checking which server API the project targets.

CommandTest currently asserts that the built item's enchantment map holds BINDING_CURSE at level 1. It has to expect UNBREAKING at level 1 instead. The test should still check that HIDE_ENCHANTS is present, so the glow stays invisible in the tooltip. Other tests or config docs that mention the curse probably need a look too.